When the decoder grows its access-unit buffer for a NAL unit larger than the doubled free space, the debug log still reports twice the old capacity, not the size actually allocated. The log should state the real new size so buffer growth can be diagnosed.

In H264Decoder, the buffer-growth branch computes the needed size, position plus the remaining bytes of the incoming NAL unit, twice: once for the >= check against accessUnitBuffer.limit() and again inside the allocate call. The allocation uses the larger of 2 * capacity and that needed size, but the LOG.debug message only prints 2 * capacity. So whenever a NAL unit needs more than double the current capacity, the log understates the buffer by exactly the amount that matters. The cause is that the message and the allocation each repeat their own copy of the arithmetic.

I'll compute the needed size once and derive a single size from it. The check, the log text and the allocation will all use these values, so they can't drift apart again. I'm keeping the >= comparison as it is, since the comment above it says the buffer grows even on an exact fit. A test probably should feed a NAL unit larger than twice the buffer's capacity and confirm the assembled access unit comes out complete. Separately, I'm tidying the decoder test by sharing one frame-size parser helper.